After a delivery date is saved, the completion dialog's OK button reports the same result as a plain "close". The delivery-date screen therefore cannot tell that the user acknowledged a successful change, and it stays open. Pressing OK on a completion dialog should count as a positive result, so the delivery-date screen closes once the date is set.

In DialogFactory, each button reports a `Message.what` value to the handler. Every dialog type that reaches the default branch wires its single positive button to `WHAT_OK` (0), whether the button uses custom `buttonText` or `dlg_btn_ok`. COMPLETION falls into that branch, so its OK looks exactly like dismissing an error or info dialog. The delivery-date screen wants to close the activity only after the success message. A fix in the caller would mean tracking which dialog is showing. I would rather make COMPLETION's OK report `WHAT_POSITIVE` (1), since acknowledging a completion is an affirmative outcome.

I'll pick `what` by type inside the default branch and pass it to both the custom-text and default-text paths. Every other type keeps `WHAT_OK`. The class javadoc needs to say that a completion OK reports 1. The `-1` "don't show again" notice is not touched. Any existing COMPLETION callers that only handle `what` 0 probably need a look so they don't lose behaviour. The delivery-date screen's handler must finish on 1.

A test should cover two cases. First, a future date shows `dlg_msg_delivery_date_change_error`, and OK leaves the screen open. Second, a valid date shows the finish message, OK finishes the activity, and the date is stored.